The animation Transition and MutableTransitionState classes expose single-letter members (f, e, a, a.a, a.b, d()), which makes the dispose logic and its tests hard to read and check. Give them descriptive names so the code states what each field holds.

Right now the disposal case for Transition in DispatchTask resets transition.f to Long.MIN_VALUE. It copies transition.d() into the state's a field, zeroes transition.e, and sets state.b to false. Only from that flow, and the test expectations, can I tell that f is the start time, e the play time, d() the target state, a the MutableTransitionState, and a.a and a.b its current state and running flag. I'm renaming them to startTimeNanos, playTimeNanos, getTargetState, transitionState, currentState and isRunning. The transition scope's a(from, to) in ComposeLambda becomes isTransitioningTo. This is a pure rename: the behavior and the values written stay the same.

The rename has to happen everywhere at once. That covers the animation classes, DispatchTask, ComposeLambda, and the tests in ComposeLambdaTest and MergedLambdasTest, which read these fields directly. Other callers still need a search. The existing test in disposableEffectsDispatchTheirTag should keep pinning the same reset values after disposal. Those are Long.MIN_VALUE start time, current state "B", play time 0 and not running, now read through the new names.